The KYC-expired home screen still points at the old generated binding class for its layout. It needs to use the renamed binding under the app.databinding package so it keeps compiling alongside the other screens being moved to the new binding names.

KyExpiredHomeActivity imports ActivityKycExpiredBinding from the bare databinding package and holds it in the lateinit mBinding. The project is moving generated binding classes into app.databinding under new names, and other screens (web page, sign-up, payment modes, dialogs, fragments) are switching the same way. Once the old class goes away, this activity won't compile. The fix is to change the import and the mBinding type to ExpandableFormBinding2. I don't rename the property or touch the view model wiring.

The main risk is the rest of the class. Wherever mBinding is assigned, probably via DataBindingUtil.setContentView, the generic type has to match. Every view reference through mBinding must exist under the same id in the new binding. I still need to check both against the layout behind ExpandableFormBinding2. A compile plus a quick launch of this screen, confirming the expired-status views bind and the selection state still works, pins it down.